When a user sets a notice city from the city manager, edit mode ends, but the rows can still show their edit-mode drag handles and info icons. This happens whether the user confirms the tip dialog, cancels it, or picks from the menu. Setting a notice city should leave every row out of edit mode, so the list looks consistent afterward.

Right now, after postNoticeCityClick, the delete-dialog click listener calls adapter.notifyDataSetChanged() and then exitEditMode(). The redraw therefore happens while the adapter is still in check mode. Rows get rebound with their drag flag and city_info views visible, and nothing rebinds them after edit mode ends. The same order appears in CityManagerItemClickListener and CityManagerCancelListener2, so all three paths need the same fix. Swapping the call order alone is fragile. Instead I call the adapter's reloadData(), which holds a reload back while in check mode, so the list refreshes once edit mode has ended. I also update the comments to say this.

The test should cover both the dialog-confirm path and the menu path. After each one sets the notice mark, no row at any position should still show dragFlagImage or city_info.